The response cache's async steps, such as the error handler that falls back to a network fetch, use the project's own future and mapper types. These don't interoperate with Guava's ListenableFuture utilities, so composing and chaining them with other code is awkward. They should speak Guava's future API directly.

NetworkFallback is the error handler in the cache read path. It ignores whatever exception it receives and returns responseCache.fetchFromNetwork(). Today it implements the in-house AsyncMapper and returns FutureResult. The sibling steps are moving together to Guava: OriginChainer, NullableResponseHandler, NetworkFetcher, and CacheUpdateReceiver's callback wiring. So this class has to become an AsyncFunction returning ListenableFuture. Otherwise it can no longer be passed where those transforms expect Guava types.

Wrapping or adapting the old FutureResult at the boundary would keep two future models alive. Switching the type is simpler, and the body stays the same. It assumes fetchFromNetwork() already hands back something assignable to ListenableFuture, which I still need to confirm in ResponseCache. The generics stay raw, matching the neighbouring classes. A test should check two things: with any failure input, apply returns the network fetch's future, and used as a catching fallback, a failed cache read resolves to the network result.